When submitting the unsigned-contract application with a photo, any failure after the dialog appears can leave the "正在提交..." spinner stuck on screen with no way to retry. This happens when the upload is refused, when the upload reply is not JSON, when the submit request fails, or when the submit reply is not JSON. Some of these paths also raise a toast off the main thread. A failed submit should close the dialog, tell the user, and let them submit again. A retry should send only the current photo, not photos collected by earlier attempts.

Submitting chains two OkHttp requests. `UploadImg` posts the photo, and its `onResponse` runs on a worker thread. It parses the reply with `JSONObject`. On code 200 it adds the returned path to `urls`, serialises the list with Gson and calls `toCimmit`. On 401 it makes a toast, starts `Login` and finishes, all directly on that worker thread. Any other code gets a "上传失败" toast, also from the worker thread. A `JSONException` is only printed. In none of these branches does anything dismiss the dialog, so a refused upload or a non-JSON body leaves the spinner up. `Toast.makeText` needs a looper thread, so those toasts probably throw instead of showing.

`toCimmit` has the same shape. Its `onFailure` calls `ToastUtils.s` from the worker thread and never touches the dialog. Its `onResponse` does move to the UI thread, but it calls `gson.fromJson` unguarded. A body that is not JSON, such as an error page, throws `JsonSyntaxException`. An empty body gives a null `Base`, which `base.getCode()` then dereferences. The dialog is dismissed only inside the code-200 branch.

Retries raise a second problem. The tap handler never resets `urls`. Each attempt whose upload succeeds appends another path, so a later attempt sends the earlier photos along with the current one. I'll clear `urls` right before `UploadImg` in the `tv_cimmit` branch. That keeps one photo per attempt and leaves the upload callback's append logic as it is.

For the upload callback, the refused-code branch and the `JSONException` catch both need the same handling: dismiss the dialog if present, then toast "上传失败". I'll build that once as a `Runnable` and post it with `runOnUiThread` from both places, rather than copy the body twice. The 401 branch moves its toast, `Login` intent and `finish()` into a `runOnUiThread` block. Finishing the activity takes the dialog with it, so it needs no separate dismissal there. In `toCimmit`, `onFailure` goes through `runOnUiThread`, dismisses the dialog and shows "请求失败". In `onResponse` I'll dismiss the dialog at the top of the UI runnable, so it closes whatever the outcome, instead of only on 200. The parse gets wrapped to catch `JsonSyntaxException` and treat it as a null `Base`. A null `Base`, from either cause, shows "请求失败" and stops there. I considered checking the body for emptiness first, but one null check covers the empty case and the malformed case together. Success still toasts `base.getInfo()`, calls `appContext.closeAll()` and finishes. The tap-handler comment should be reworded to say the dialog closes when either request fails or the submit succeeds, and that a 401 on the upload closes the screen.

Some edge cases remain. `dialog` is checked for null before every dismiss, because it is only created when a photo is picked. The 401 path still has no dismiss of its own, and `finish()` covers that. The upload's own `onFailure` is not part of this work, but it still needs a look to confirm it dismisses the dialog the way the existing comment claims.

The test for this step should force each failure and then succeed on the same screen. It points `Uri.PostFiles` at a path the stub server lacks and expects "上传失败". It points `Uri.ContractFirstNode` at something that returns a PDF and expects "请求失败". It then restores both and expects both screens to finish. Finally it asserts the node holds exactly one attachment, which is what proves the `urls` reset works.